The item base class for our RecycleAdapter rows exposes single-letter methods: a for binding, h for creating the holder, c for the layout, e for the data. Subclasses and the adapter are hard to read and easy to get wrong. The methods need descriptive names.

BaseItem today declares its contract as abstract a(holder, active), h(root) and c(), plus the final accessor e(). Its createViewHolder inflates c() and passes the result to h(). RecycleAdapter.onBindViewHolder calls a(holder, position == activePosition). SampleListItem overrides all three and builds its label as "An item " plus e(). Nothing in these names says what each method does. Even the class Javadoc and the comment in SampleListItem have to spell them out.

I will rename them to bind, onCreateViewHolder, getLayoutId and getData, and leave signatures and behaviour as they are. The rename has to land in BaseItem, in every subclass (SampleListItem and SampleKotlinItem), in RecycleAdapter's bind call, and in the Javadoc and comments that mention the old names. Any other subclasses or callers probably exist too and still need a search. The @Override annotations help here, because a missed subclass will fail to compile instead of silently breaking. A test should check that a bound sample row still shows "An item " followed by its data, and that createViewHolder still inflates the sample layout.